The CTA click handling for reward tiers takes its link opener as an opaque callback type, d2_2, whose purpose is unclear. I want these classes to accept Compose's standard UriHandler instead. That way callers can pass LocalUriHandler directly, and tests can supply a simple fake.

Right now CtaSemantics, its nested CtaClickAction and CtaOpenListener each keep a `linkCallback` typed as `app.startup.d2_2`. The semantics class wires `semantics.onClick` to a click action. That action passes an invalid CTA value on as an empty URL, and `URLUtil` is imported, probably for validating the link. The real need is just "open this URI", and Compose already has UriHandler for exactly that. I'm swapping the type rather than wrapping d2_2 in an adapter. An adapter would keep the unclear dependency alive and force every call site to build it by hand.

The invocation inside `invoke()` and `openCtaLink` probably needs to become `openUri(...)`. I also need to check how UriHandler reacts to an empty string, since that is what an invalid CTA produces. Every constructor call site has to switch to UriHandler too. A test should use a recording fake UriHandler and check that a valid tier URL is forwarded, and that an invalid CTA yields the empty-URL path.